The payment request code is cluttered with casts that add nothing: builder chains are wrapped in repeated casts to the GET and form-POST builder types, strings pulled from typed collections are cast to String again, and an import exists only to serve those casts. A throwaway Gson local sits where one expression would do. This makes the signing and request logic hard to read and review, which matters in payment code. The wanted outcome is the same requests, headers, signatures and parsing as today, written plainly so the flow is easy to follow. No behaviour should change.

Today PaymentDao builds its HTTP calls through HttpManager.getHttpApi(). The entrust query casts the result of get().url(url) to GetBuilder before adding query params and the X-Sign-For and H-T headers. The form POST wraps postForm().contentType(...) in one PostFormBuilder cast and then casts the chain again after signature(), before execute(). The XML GET casts get().url(url) to GetBuilder, and the key-sorting sign helper casts keys.get(i) and map.get(key) to String. None of these casts changes what runs; they only make the chains hard to read, and the PostFormBuilder import is there only for them.

I want to drop the casts and let the builder chains read straight through. That depends on the builder methods (url, contentType, params, header, signature) returning the concrete builder type, probably through a self-typed generic base. I still need to check that each chain compiles without the casts, especially where the result is assigned to a GetBuilder variable and where signature() is followed by execute(). For the sign helper, the casts can only go if keys is typed as a list of String and map as a String-to-String map; that needs a look too. Once the casts are gone I can remove the PostFormBuilder import, and I can fold the Gson local into one new Gson().fromJson(content, EntrustResponse.class) return. I'm not adding a helper or changing any signatures, because the aim is readability with no change to what goes over the wire.

The order of calls has to stay exactly as it is. The comments say the header sign covers only the caller's fields and that setSystemParameters adds the common fields and sign to the same map, so HiCloudKey.encyptMapMD5 must still run before setSystemParameters in the POST path. In the sign helper the Collections.sort before the loop and the skip for empty values stay as they are. The try/catch around HttpException and the isSuccessful checks are unchanged. In the SDK impl, the same kind of tidy-up applies: the Bundle is made final and passed to the posted Runnable directly, with no extra resultBundle alias.

A test should pin down that the requests are unchanged. The entrust GET should carry the same query params, X-Sign-For and H-T headers. The form POST should send the same params and X-Sign-For value, with the sign computed before the system parameters are added. The sorted-key sign helper should give the same string as before for maps that include empty values. A successful entrust response should still parse into EntrustResponse.